Download buttons in the product download-files list sometimes point at the wrong file, or at no file at all. When a row is bound, its click listener can be given position -1 instead of the row it shows. Clicking a download button should always open the file listed in that row.

In onBindViewHolder the download button's listener is given holder.getAdapterPosition(). The comment just above it already admits the weakness: RecyclerView reports NO_POSITION (-1) while a holder isn't attached to adapter data. During a bind that can happen, so the listener stores -1 and a later click looks up a nonexistent or wrong entry in mProductDownloadFiles. The position argument passed to onBindViewHolder is the index whose data is being bound right now. The name and the separator check already use it, so the listener should use it too.

The same pattern appears in HorizontalProductsCardAdapter, ProductCardAdapter and the download links adapter in OrderDetailActivity. In the two product card adapters the keyboard listener should take the product already fetched for this bind instead of indexing mProducts again. I'll fix them all together. The listeners are created once per holder and rebound each time, so if the list changes without rebinding, stale positions can still be a problem. That is a separate issue. A test should bind a holder that is not attached, click its button, and check that the file at the bound position is the one requested.